Several server tests each build their own HTTP requests by hand when they need to POST something, such as a login form, a SOAP envelope or a multipart upload. They open the connection, write the body, choose between the input and error streams and read the response, all in local code. This duplication is noisy, easy to get subtly wrong (for example, a missing Content-Type), and inconsistent with how GETs already go through the shared test support. Tests should be able to send a POST with a content type, a body and optional cookies as simply as they send a GET.

Right now LoginTest.request opens an HttpURLConnection itself. It turns off redirect following, sets the Cookie header if one is given, switches to POST and writes the form when there is one, then reads either the input stream or the error stream depending on whether the status is below 400. ServerTestSupport.request already does the redirect, cookie and status-dependent reading for GETs. WebServicesTest and ControllerTest contain their own variants of the same steps. The fix is to let the shared request path optionally carry a body. I will add a post(path, contentType, content, cookie) method to ServerTestSupport. When content is non-null, it sets the method to POST, enables output, sets Content-Type and writes the bytes. When content is null it stays a GET. The existing request then just delegates to it with nulls. I prefer this to adding a separate POST-only helper, because the form case in LoginTest needs GET and POST from one call site.

In LoginTest I pass "application/x-www-form-urlencoded" and the form bytes, or null when there is no form, so the GET-with-cookies case keeps working unchanged. The login form's Content-Type was previously left to HttpURLConnection's default, so I probably should check that the server still parses the form when the type is set explicitly. Set-Cookie handling still needs the raw headers, so I read them through response.connection. The stream and URL imports then become dead and go away.

The other tests migrate the same way. Their existing assertions (login status and cookies, SOAP fault versus success, the upload echoing "Notes a.txt 5 hello") pin the behaviour, and no new test is needed beyond seeing them still pass.